The memory and storage helpers in MyClean use placeholder local and parameter names such as str1, str2, arrayOfString, localFileReader, localBufferedReader, paramLong and localStatFs. They also use mTotalMem, which carries a field-style prefix but is only a local. These names say nothing about what the values hold, so the /proc/meminfo parsing and the size formatting are harder to read and review than they should be. I want the names to describe their contents while behaviour stays exactly the same: the same parsing, the same fallbacks, the same formatted output and the same log output.

Today getTotalMemory reads the first line of /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits that line on whitespace and logs every token, using the line itself as the log tag. It then parses the second token as kilobytes and multiplies by 1024L. If that parse throws, it falls back to a token of the form "a*b". The result goes through Formatter.formatFileSize. convertStorage picks a GB, MB, KB or bytes format by comparing its argument against 1024-based thresholds, and it returns null for negative input. getEnvironmentSize multiplies the block size by the block count from a StatFs on the data directory. All of this works. The problem is only that the identifiers carry no meaning.

The names are the whole issue. str1 is really the meminfo path, str2 is the first line, arrayOfString holds the split tokens, and the two local-prefixed readers are simply the file reader and the buffered reader. paramLong in convertStorage is a byte count. mTotalMem looks like a member field even though it is a local, which misleads anyone scanning the method. I'll rename these to meminfoPath, firstLine, tokens, fileReader, reader, size, statFs and totalMem. Each name says what the value is, in the same words the nearby comments already use.

I am deliberately keeping this to renames only. The code invites other tidy-ups, such as try-with-resources around the reader or merging the two nested catch blocks. Those would change control flow and exception behaviour, and they belong in their own reviewable step. A pure rename can be checked by eye: every reference maps one-to-one, and the expressions, the 1024L widening and the "*" fallback keep their exact form. The Chinese comment about converting KB to bytes and the overflow comment stay where they are. They still describe the renamed code.

There are a few things to watch. In getTotalMemory the log tag is the first line of the file, so after the rename Log.i must still receive firstLine as its tag and each token with a tab as the message. Otherwise the log output would shift. I also need to check that none of the new names shadows a field of MyClean or BaseActivity. Names like size, reader or tokens could plausibly exist as fields, and silently shadowing one would be confusing even if it compiles. Renaming the parameter of the public static convertStorage does not affect any callers, because Java binds arguments by position.

The same kind of cleanup is going through related classes. In RuyiSettingMain, for example, paramString and paramBoolean become methodName and enabled in the reflection helpers, and an IntentFilter that was oddly named paramContext becomes filter. I'll keep the vocabulary consistent with that work. Beyond that, nothing else needs to change, because no signatures or types move.

For tests, the value is in pinning down output that must not change. convertStorage should be checked at each threshold. The doc comment gives 1572864 as "1.5 MB", and negative input must return null. Values below 1024 should use the "%d B" form, and MB or KB values over 100 units should drop the decimal. For the meminfo path, a first line reporting 2048000 kB should produce 2,097,152,000 bytes before formatting. A "4*512" token should take the fallback to 2,097,152 bytes, and a token without '*' should leave the total at 0. getEnvironmentSize is hard to unit-test, so for it I'll rely on review and compilation.